When the GAM interstitial starts loading, the click/load event sent through the listener gives the tracking screen as its first argument where it should give the actual screen. This makes the analytics record the wrong screen for interstitial loads. The event should report the real screen name, the way the debug log and the load callback already do.

In the GAM interstitial load path, the code tracks the START_LOAD event, logs a debug line that includes `screen`, and then calls `this.listener.logClick(trackingScreen, AdsName.AD_MANAGER.getValue(), trackingScreen)`. The first and third arguments are both `trackingScreen`. That looks like a copy slip: the third slot already carries the tracking screen, so the first slot should carry `screen`. The debug message uses `screen`, and the `GamInterstitialLoadCallback` is built with `screen` and `trackingScreen` as separate values. Because of the slip, downstream logging cannot tell the actual screen apart from the tracking label.

The fix is to pass `screen` as the first argument and leave everything else as it is. I won't touch the `trackAdsEvent` call, because it takes `trackingScreen` on purpose in its own parameter order. It is probably worth checking the other `logClick` call sites in this class to confirm they use the same order. A test should use a mock listener and check that `logClick` receives `screen` first and `trackingScreen` third when the two values differ.